Every Robolectric test class in the app's test suite repeats the same setup: it holds a backend field, starts it with AppDriver.startBackend() before each test, and stops it afterwards. This duplication should go away, so that new tests get the backend lifecycle for free and cannot forget to stop it.

Right now PasswordRecoveryTest, PinTest, SignInTest, NewsTest, AccountMetersTest, NotificationsTest, DeepLinkTest, AppGraphTest, MetersSectionTest and probably others each hold a private BackendServer field. Each has an @Before setUp that calls AppDriver.startBackend() and an @After tearDown that calls backend.stop(). The copies are identical, so I want one shared superclass in ru.caltero.general that owns this lifecycle, and each test class extends it. I could have used a JUnit rule, but the tests already subclass nothing, and a base class lets later shared fixtures land in one spot.

In PasswordRecoveryTest the field and both methods go. The After, Before and BackendServer imports go with them. It now extends the base class but keeps @RunWith(RobolectricTestRunner.class). I need to check that no test body reads the backend field directly. If one does, the base class should make it protected rather than private. I also need to check that no subclass defines its own setUp or tearDown, since that would override the inherited method. The test bodies stay as they are, so the proof is simple: every migrated test still passes and the backend is still stopped after each one.